The roof nest in Limbo is supposed to show between one and three eggs. Today the eggs are placed on any of the nine cells of the 3x3, including cells that are already occupied, so fewer eggs can appear than were rolled. Eggs should land only on free cells, so the nest reliably holds one to three.

In LimboNest the egg count is rolled as 1 plus r.m_188503_(3). The code then builds a list of all nine offsets of the 3x3 around cx/cz, shuffles it with a seeded Random, and places eggs on the first count entries. Because no cell is checked, an egg can be placed on a cell that already holds a block at eggY. That egg is probably lost or overwrites something, so the nest can end up with fewer eggs than rolled. I want to keep the deterministic shuffle and the "no cell picked twice" property. I'll filter the candidate list so it only contains cells where the state at eggY reports m_60795_ (air), reusing the MutableBlockPos m. Filtering before the shuffle is better than skipping occupied cells while placing, because filtering guarantees that count eggs get placed whenever enough cells are free.

The loop already stops at cells.size(), so when fewer free cells exist than the roll, it places fewer eggs and never runs past the list. The check needs the cell's true state before any egg goes down, which filtering up front provides. In the test I'll scan y 83 between -9 and -7 on x and z in the limbo level, count LIMBO_EGG blocks, and assert the count falls within one to three. That pins the visible outcome without depending on which cells the seed picks.